When the result animation on the task result screen finishes, the listener still refers to views by old, vague field names (footerIcon, iconView, contentView). The fragment's view fields should have names that say what each view is, and the end-of-animation handling should use them.

Right now onAnimationEnd in ResultAnimatorListener takes footerIcon from TaskResultFragment and hides it with the raw value 8, with a comment explaining that 8 means View.GONE. It then shows iconView, hides contentView and clears the animating flag. Those names say little about each view's role in the transition. I'm renaming the fields in the fragment: the icon that gets hidden becomes transitionOkIcon, the icon that gets shown becomes resultIcon, and the overlay that gets hidden becomes transitionBackground. Sibling listeners are getting the same kind of rename, for example adsCardContainer and deleteDesc, so this listener follows that pattern.

The behaviour must not change. The same three views get the same visibility values, and animating is still set to false. I'm keeping the literal 8 and its comment, since swapping it for View.GONE isn't part of the rename. Every other reader of the old fragment fields probably needs updating too, and the build will catch any I miss. A test should check that after onAnimationEnd, transitionOkIcon and transitionBackground are GONE, resultIcon is VISIBLE, and animating is false.